After a user cancels the update dialog once, it never appears again, even when the server marks the newest version as a required update. A mandatory update must still be offered every time it applies; cancelling should only hide optional updates.

Right now the dialog is built only when newestVerCode is greater than currVerCode and getDataManager().getNeglectUpdata() is false. Pressing cancel sets that flag to true. As the existing comment says, nothing in this method sets it back to false. So the flag blocks every later update, forced or optional. A forced update that the user once dismissed is never shown again. That defeats the cancel path, which is meant to close the whole app for a forced update.

The least disruptive fix is to let ruDate.isMust() override the neglect flag in the same condition. The version comparison stays as a gate, and the optional flow is untouched. I still need to check in the data manager whether setNewstVersion clears the neglect flag, because the comment I'm writing claims that. Tests should cover three cases with the neglect flag set: a forced newer version still shows the dialog, an optional one does not, and an equal version never does.